The live room's room-number labels (tv_room_num, tv_anchor_id and the anchor label in the camera-stream room) show a static "房间号" placeholder even after room info arrives. Users need to see the real room, as "ID：" plus the id, so they can share it or refer to it.

Today the panel test posts a SocialLiveRoomInfoBean with id "3003", or a SocialRoomInfoEvent whose info carries "2002". It then asserts that tv_room_num and tv_anchor_id still read "房间号". The current assertions therefore lock in the bug: the views probably never take the id from the event and keep their layout placeholder. I want the text to become "ID：" followed by the id. I am changing the existing assertions to expect that value, rather than adding new checks next to the placeholder ones.

The fix itself probably belongs in the layer fragments' event handlers, which need a look. The same format has to hold in the other rooms. The anchor audio room, the social room layers (101, 102) and the camera-stream room's playing_activity_tv_uid get waitFor checks, because their info arrives asynchronously. The existing "房间号：103" roomId label keeps its format.